The receiving-address step in CircleTest seeds regions by starting LoadService inline. It does not wait for the service to finish storing them, so the new-address screen's city picker can find no regions and the test becomes flaky. Seeding should be reliable and shared with OrganisationTest.

In CircleTest, before opening AddNewAddressActivity, I build LoadService with Robolectric, create it and fire startCommand. Nothing after that waits for the work to complete. OrganisationTest.regions() does the same thing followed by a single settle(). Neither version confirms that the service actually got the regions into DBManager. A single settle is a guess about timing, and the bare inline call in CircleTest is not even that. If the storing takes longer, the address dialog reads an empty or partial region table.

I want one helper that both tests call. I will make regions() keep the service from startCommand and call settle() repeatedly, up to 100 times, until shadowOf(service).isStoppedBySelf() is true. Then it asserts stopped-by-self with a clear message, so a hang shows up as a failure and not as a wrong city later. CircleTest then calls OrganisationTest.regions(), and its LoadService import goes away. Waiting on stopSelf as the completion signal probably holds only if LoadService stops itself once storing is finished; I still need to check that in the service.